The Robolectric job tests copy the same anonymous Callable to wait for a screen's worker threads to finish. Waiting for the threads is also not enough on its own, because the main-looper messages those threads post still have to run before the test checks the screen. Tests need one helper that waits for the threads and then runs what they queued, so the waits stop repeating and stop missing work.

Today App.screenThreads(Class) reports whether any live thread's class name starts with the screen's name plus "$", which means one of its inner worker classes. Every caller wraps it in App.until with a Callable that negates it. That is the case in GoodsCartJobsTest for GoodsDetailActivity, and in the checkout and group-buy tests. One group-buy caller also checks shadowOf(Looper.getMainLooper()).isIdle(), because the worker's message resets a spinner. That shows the gap: when the threads end, the messages they posted to the main looper may still be waiting. I will replace screenThreads with App.threadsEnded(ms, screen). It runs the same thread scan inside until, fails after ms, and then idles the main looper. Idling after the wait, rather than polling isIdle, makes the queued work run rather than just waiting for it.

Every caller switches to the one-line call, and GroupBuyJobsTest drops its android.os.Looper import. The detail screen's picture-loading wait here gets the looper flush as a side effect, which should make the later spec-dialog click more reliable. The tests should still pin down that the thread wait fails when the timeout passes.